The upload path reaches the std-id store through the StdIdManager singleton, while the rest of the device layer is reached through DeviceInfo. The std-id lookup and build before an upload should go through DeviceInfo.store() instead. That gives the device layer one entry point and lets tests and other code swap the store consistently.

Before each upload, TrackUploadManager checks StdIdManager.instance.getCachedStdId(). If it is null, it calls buildStdId(), so the id is loaded only while nothing is cached and later uploads skip the load. TrackUploadTask does the same inside an apply block once a server host is known. Both hard-wire the StdIdManager singleton. I want them to ask DeviceInfo.store() for the store and keep the same null check and build call, so the behaviour is unchanged and only the way the store is obtained differs. The import of device.stdid.StdIdManager goes away in both files and device.DeviceInfo comes in. DeviceStdId stays imported here. Whether StdIdManager has other callers still needs a look.

The test to pin down is the real-time case. With realtimeOpen set, adding one play-setting event and draining both the DeviceStdId executor and the upload handler's looper should send exactly one event, event_play_setting, to the server straight away. The test resets realtimeOpen in a finally block.